In the store list, after a user loads further pages and then changes the area, subject or grade filter, the list does not start again from the first page. The paging position stays wherever it was. A new filter should always start from page one, so that later scrolling loads the correct next page of the new results.

In the handler that reacts to filter selections (cases 1, 2 and 3: area, subject and grade), each branch calls requestStoreData("1", true, areaId). That explicitly asks for page "1" as a refresh, but it never touches the pageIndex field. Pagination probably advances pageIndex on load-more. So if the user has scrolled to page 3 and then changes a filter, the first page loads, but the next load-more continues from the old count and skips pages or asks for pages past the new total.

The smallest consistent fix is to set pageIndex = 1 right before each of those three refresh calls. That keeps the field in step with the page actually requested. The search screen needs the same reset when a search is submitted. The recommend-store screen has related paging fixes: pageIndex starting at 1, totalPages being recorded, and item clicks reading from the adapter's full list. I still need to check case 5 and any pull-to-refresh path for the same missing reset. A test should load page 2, switch a filter, then trigger load-more and confirm that page 2 of the new filter is requested.